VehicleListViewModelFactory and a set of similar one-argument factories and lambdas implement an unclear interface, x6.d_2, through a method named n. Kotlin callers expecting a standard one-argument function cannot pass these objects directly. They should be usable wherever a plain function from one value to a result is expected.

Today VehicleListViewModelFactory implements x6.d_2, and its single method n takes an Object, casts it to the saved-state handle M_2, and builds the view model from the two providers in TyreUseCaseProvider. The name x6.d_2 and its method n say nothing about the contract. Code that wants a one-argument function, such as a Kotlin lambda parameter, cannot accept the factory unless it goes through that interface. The fix is to implement kotlin.jvm.functions.Function1 and rename n to invoke. The cast and the factory body stay as they are. Adding an adapter around each class would also work, but it adds a layer for every caller.

This only holds if the whole family moves together. Other classes use the same x6.d_2/n shape, including VehicleApiFunction, VehicleLookupFunction, the other view-model factories and the state setters, and they change the same way. Any remaining callers of .n(...) on these types need a look and should call invoke instead. A test should check that invoking the factory with an M_2 still returns the view model, and that a non-M_2 argument still throws ClassCastException.